Our activities and contracts name their presenter type inconsistently: LoginActivity's createPresenter returns IPresenter, while some contracts extend interfaces with unclear single-letter names. We want one named presenter type that views, contracts and BasePresenter all share, so that presenters line up everywhere and stay readable.

LoginActivity overrides createPresenter with the return type IPresenter and hands back whatever createLoginPresenter builds. A shared presenter interface, BasePresenter2 extending Presenter, is becoming the type BasePresenter implements and that contracts such as DeviceContract.Presenter extend. If the login screen keeps returning IPresenter, it no longer speaks the same presenter type as the rest. So I swap the import and make createPresenter return BasePresenter2, matching AlarmMessageFilterActivity and LoadingActivity. I leave the rest of the class alone; the body still just returns createLoginPresenter().

For this to compile, the base activity's createPresenter probably has to declare BasePresenter2 or a supertype of it, which still needs a look. createLoginPresenter's declared return type must also fit, either LoginPresenter through BasePresenter or a LoginContract presenter interface that extends BasePresenter2. A test should check that the login screen still builds and attaches its presenter. It should also check that detach now calls onDestroy while the model and view are still held, before the disposables are cleared.